The preference helpers that store long values are named setPreference1 and getPreference1. The names do not say they handle long values, and they read like accidental duplicates of the int, boolean and String overloads. In the session accessors, many setters take parameters with copy-pasted names. setSound, setNotification, setUserTime and setBonusDialog all take a parameter called isFree, and the money setters all take credit. Anyone reading or calling this code has to guess what each value means. I want names that say what each value is and what type it stores, with no change in behaviour.

Today the session accessors pass long values to Utils through setPreference1 and getPreference1. Those two methods call putLong and getLong on the default SharedPreferences, with commit on write. The Utils comment already warns that reading a key with a type other than the one it was written with throws ClassCastException. That is why the long methods got their own names instead of overloading. The "1" suffix hides that reason, though. Someone looking at a call like getPreference1(Constants.CREDITS_LONG, 0) cannot tell from the name that it reads a long. They could easily reach for getPreference for a long key and trip the exception.

I'll rename the pair in Utils to setLongPreference and getLongPreference. The new name states the stored type and keeps the long methods distinct from the overloaded setPreference and getPreference. I considered folding them into the overload set under the same name. I'm rejecting that because it makes the int-versus-long choice depend on the literal type at each call site. getPreference(key, 0) would quietly resolve to the int version and could hit exactly the ClassCastException the comment describes. A separate, explicit name is the clearer guard.

In this file, every long accessor moves to the new names: credits, winnings, jackpot win and the "usertime" key. Keys and default values stay exactly as they are, so stored data keeps being read and written the same way. I'll also fix the misleading parameter names. The long setters get winnings, jackpotWin and userTime, and setBet_long gets bet. setSound, setNotification and setBonusDialog take sound, notification and bonusDialog instead of isFree. setPopupShown takes shown instead of txt. setCredits_long already reads sensibly with credit, so I leave it alone. setBet_long still takes an int and writes through the int setPreference under Constants.BET. The name is odd, but changing its type would change what it stores, so it stays out of scope here.

Renaming public methods in Utils means every other caller of setPreference1 or getPreference1 in the project has to move too. I still need to search for them beyond this file, because leftovers will not compile. While I'm in Utils, I'll also simplify the device-id helper to return tm.getDeviceId() directly instead of going through a temporary. The existing comment that it needs the phone-state permission and can return null still applies.

Since none of this should change behaviour, a test should pin down round-trips. Each long accessor should write and read back the same value under the same key. That includes values beyond int range, to confirm the long path is really used. The getters should return their existing defaults on an empty store. A value written before the rename should still be readable afterwards, because the keys themselves do not change. The boolean setters should keep their defaults too: isSound and isNotification return true when unset.